The shared click handler for the product edit screen no longer lines up with the types the rest of the project uses. It points at an old product class, an old integer holder and an old shelf-life unit picker type, so the module does not build cleanly. Editing a product's shelf life and its near-expiry reminder should work again, against the same product, reference and picker types the fragment and the dialog confirm handler already use. The near-expiry mode should be a single shared type both handlers agree on.

Right now `ProductEditClickListener` imports `inventory.Product`, `refs.IntRef` and `shared.ShelfLifeUnitPicker`. Many of the rest of its imports come from the `app.*` packages and `kotlin.jvm.internal.Ref`. The near-expiry flow sets `intRef3.value` to the typed days when they are positive, otherwise to the suggested default. The save path reads `productEditFragment6.unitPicker` as a `ShelfLifeUnitPicker`. Those types are probably stale. The product type belongs in `app.inventory` next to `ProductEditDraft` and `ProductGroup`. The integer holder should be Kotlin's `Ref.IntRef`, whose field is `element`, matching the `ObjectRef` already in use.

I'll switch to `app.inventory.Product` and `kotlin.jvm.internal.Ref.IntRef`, and write `intRef3.element`. The unit picker local takes whatever type the fragment declares for `unitPicker`, which is `app.shared.FullScreenAdCallback`. That name is unclear for something exposing `selectedUnit()`, but matching the field's declared type beats adding a cast. The near-expiry mode (DEFAULT, PRESET, CUSTOM, OFF) becomes the shared enum `productedit.StocktakeRowData`. `DialogConfirmClickListener` switches from `NearExpiryPreset` to it as well, so both handlers read the same `ordinal()`. I'm also bringing in `app.kotlin.collections.Pair`, which the dialog code probably needs. Every remaining reference to these types in this file still needs a check.

The shelf-life logic itself stays as is. When the typed value doesn't parse, `product.shelfLifeValue` is kept and the unit stays null. A unit is read only when both a parsed value and a picker exist. A test should cover that fallback. It should also check that the near-expiry days start at the typed positive value or the default, and that each mode's ordinal maps to the stored limit, with the first mode storing 0.